The Lottie pull-to-refresh header is written against short, unclear names: it implements an interface called g_2, overrides callbacks named d, f, j, k and l, takes parameters typed j_2 and i_2, and converts its height through b_2.b. Nobody can tell from reading it which callback fires on drag, release, animation start or finish, or what the height conversion does. The class should speak the refresh library's public API by its real names so it can be read, reviewed and kept in step with the library. Its behaviour must not change.

Today the header extends InternalAbstract from com.scwang.smartrefresh.layout.internal and implements g_2 from package ow. It overrides d(isDragging, percent, offset, height, maxDragHeight), f(layout, success), j(kernel, height, maxDragHeight), k(...) and l(...). The only hints to their meaning are the log strings built inside each body: "onMoving", "onInitialized", "onReleased" and "onStartAnimator". f has no log string, but it loads loading_finish.json, sets finished, and returns super.f, so it is the finish callback. The constructor sets heightDp through b_2.b, and the comment beside it says the value afterwards holds pixels, so that helper is a dp-to-pixel conversion.

The cause is only naming. The types and helpers the header needs are the library's RefreshHeader, RefreshKernel and RefreshLayout interfaces and SmartUtil. The class already imports SpinnerStyle and InternalAbstract from com.scwang.smartrefresh.layout, so the new imports have to come from the api and util packages of that same tree. Other refresh code in the project uses com.scwang.smart.refresh.layout instead, and I must not mix the two here, or the @Override annotations will not match InternalAbstract. I map g_2 to RefreshHeader, i_2 to RefreshKernel, j_2 to RefreshLayout, b_2.b to SmartUtil.dp2px, and rename the methods to onMoving, onFinish, onInitialized, onReleased and onStartAnimator. The logged names line up with those methods. onFinish also has to call super.onFinish so it still returns the base class's value.

I could add meaningful wrapper methods and leave the old overrides delegating to them. That keeps two names for every callback, though, and the @Override contract would still point at the unclear interface. Renaming against the real API lets the compiler check each override against RefreshHeader. The call kernel.j(this, false) in onInitialized stays as it is for now. I still need to confirm that RefreshKernel really exposes a method by that name with that signature, because if it does not, this line will not compile after the type change.

Edge cases to keep intact: heightDp is overwritten with pixels in the constructor, and later measuring and alpha maths rely on that. finished becomes true in onFinish and nothing resets it. The StringBuilder log lines are built and then thrown away. The empty-looking builders are unchanged, and so are the animation file names and loop counts: loading_release.json and loading_finish.json with 0, and loading_loop.json with -1. Nothing about behaviour should move. Other files in the same effort, such as the listener adapter and the enable checker, get the same kind of treatment against their own package.

For a test, I want the header attached to a refresh layout, driven through a pull and a release. It should pin down that onMoving is called during the drag, onReleased loads loading_release.json, onStartAnimator loads the looping animation, and onFinish loads loading_finish.json, marks finished, and returns whatever InternalAbstract.onFinish returns. It should also check that the minimum height equals the dp-to-pixel conversion of the configured height.